The PC discovery code on the tablet repeats its log tag as a bare string in roughly a dozen places. It also writes the mDNS service type inline and checks the SDK level against a raw number. A typo in any one of these would quietly split the logs or stop the tablet from finding PCs, and a reader has to guess what "34" means. Please make the discovery code name each of these values once, clearly, so they cannot drift apart. Behaviour must stay exactly the same: same tag text in logcat, same service browsed, same API gate.

Right now PcDiscovery passes the literal "PcDiscovery" to every android.util.Log, Log and TempleLog call. That covers the discovery-start failures, resolve failures, the mDNS and finder listing messages, the no-Wi-Fi and Wi-Fi-back notices, the empty-round warning and the pruning messages. discoverServices gets "_templecastpc._tcp." inline. The address collection for a resolved service reads hostAddresses behind a check on SDK_INT >= 34. Nothing is broken today. The problem is duplication: each copy of the tag is a spot where a typo would send a line to a different tag and hide it from anyone filtering on PcDiscovery. The service type is a protocol string that has to match what the PC advertises, so it should live in one named place rather than in the middle of a call.

The same cleanup is going through neighbouring code. CastServer passes tag = TAG to runCastSession. PcDialer builds its URL from CastPaths.WS. ServerManager takes the SRT stream name from Broadcaster.STREAM_NAME. WebRtcStreamer gates playback capture on VERSION_CODES.Q. I want PcDiscovery to follow the same pattern so the codebase reads the same way throughout. I'll add a private TAG = "PcDiscovery" and a SERVICE_TYPE = "_templecastpc._tcp." to the class's companion, or create one if it has none, and route every call through them. The version check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34.

I could also pull out the retry thresholds and delays, the attempt <= 4 limits and the 1500 and 2000 ms steps, but I'm leaving them alone. They are tied to comments that explain the schedule, and changing them is a different kind of edit from naming identifiers. The same goes for the log messages themselves: the wording stays exactly as it is. Only the tag argument changes.

There are a few details to get right. The service type keeps its trailing dot, because NsdManager is given that exact form now and I don't want to test whether the system normalises it. TAG must spell "PcDiscovery" exactly, or anyone's existing logcat filters break silently. One call uses the unqualified Log and the other Android Log calls use android.util.Log. Both keep their current import and just take TAG. UPSIDE_DOWN_CAKE only resolves if the compile SDK is at least 34. The existing call to hostAddresses already implies that, so the build should be unaffected. The filtering on that path, which drops anything containing a colon, is untouched.

Something else probably also names this service type: whatever advertises or browses for it elsewhere in the project. That still needs a look. If another class repeats "_templecastpc._tcp.", it would be better to share the constant than keep two copies. I'll grep for the literal and for any leftover "PcDiscovery" strings in this file so none are missed. Visibility matters too. TAG can be private. SERVICE_TYPE may want to be internal if another class ends up sharing it.

As for tests, behaviour is meant to be identical, so the useful check is on the values. A small unit test should assert that the service type equals "_templecastpc._tcp.", including the trailing dot, and that the tag is "PcDiscovery". That way a later edit that changes either one fails loudly instead of silently breaking discovery or log filtering. Beyond that, a quick manual run on a device should show mDNS listing a PC under the same tag as before.